The ticketing screens no longer compile against the shared base classes and helpers. Those helpers' signatures have moved on: the toolbar title parameter, the checks accessor, the recycler row callback and the API call parameters. Bring TicketingEntryFragment and its sibling fragments back in line so the module builds again.

TicketingEntryFragment calls renderToolbar with a screenTitle argument in onResume. In both places that pick the next YAML step, it reads the handler's checks by calling isChecked() as a function. The shared toolbar helper now takes titleText. The checks object now exposes isChecked as a property, so neither call resolves. The fix is to rename the argument and drop the call parentheses. Null-safety stays as it is: the `?.` chain is still compared with `== true`, so a missing handler or missing checks still counts as unchecked and takes the failure branch. Nothing changes in how the next component is chosen.

The sibling fragments need the same toolbar rename. Some of them also need the nullable createPresenter type, the new doAPICall parameter names, the row-receiving setup lambda and the new TicketingDbLookUp field names. Other callers should probably be searched for the same patterns. A build is the main check. A test could also pin down that a null checks object routes to the failure path.